Our values lookups, for the types of a given value and for the full set of values, sometimes come back null even though the cache was just refilled. The cached map sits behind a weak reference and can be collected between the fill and the read. Callers should reliably get a result from a populated map instead of an intermittent null.

Right now both the types-for-value method and getValues call m_ValueMap.get() several times. The first call decides whether fetchValueList() runs. The next checks for null. A further call reads the map. Because m_ValueMap only holds the map weakly, the collector can clear it between any two of these calls. After a fetch the map may already be gone, which skips the body and returns null. Worse, it may pass the null check and then vanish before the final get(), which throws a NullPointerException. The old comment even admits that each get() can differ.

I'll read the reference once into a local strong variable and retry the fetch in a loop until that read is non-null. The local pins the map for the rest of the method. The loop covers a map collected right after fetchValueList(). I'm not just hoisting a single get() into a local after one fetch, because that still leaves a null window. The loop does assume fetchValueList() eventually produces a map; if it can fail persistently, this spins, so that needs a look. The null check after the loop becomes redundant but harmless. A test should show that clearing the reference between calls still yields a non-null result.